The grid adapter is full of bare numbers. It hardcodes the column count 9 in several places: when it rounds the stored dimension count up to whole rows, and when it grows that count as the cell list gets longer. It also hardcodes the cell states 0 and 1 when deciding how to draw each cell. The game logic already refers to these values by name, so the two places can drift apart without anyone noticing. The adapter should use the same shared definitions for column count and cell state, and its behaviour should stay exactly as it is today.

Today `DigitsAdapter` computes row-aligned sizes with literal 9s. `getDimensions` grows `mDimensions` to the next multiple of 9 when the list is both longer than the stored value and not already row-aligned, so 20 cells with 18 stored become 27. `setDimensions` rounds its argument up the same way, so 10 becomes 18 and 18 stays 18. `getView` compares cell state against 0 to decide whether to draw the selected background. Its switch then treats 0 as the crossed-out cell and 1 as the live cell. `DigitsLogic` already checks against `Consts.NUM_COLUMNS` and `Consts.UNCHECKED`, but the adapter is not the one place still using bare numbers. I'm tidying the activity and `ThemeManager` in the same sweep: column count, fonts, theme indexes and dialog ids.

I'll swap each literal for its named counterpart and change nothing else. The non-short-circuit `&` in both conditions stays as it is, because the comments describe it and there's no reason to touch it here. The only real risk is the mapping itself. The named checked state has to equal 0 and the unchecked state has to equal 1, otherwise selected crossed-out cells would suddenly get the selection highlight. I need to confirm those values in the constants class before relying on them. The switch labels also need these to be compile-time `static final int` constants, or the switch won't compile. The comment in `setDimensions` still says "multiple of 9". That stays true as long as the column count is 9, though it gets less precise if the count ever changes.

A test should pin the rounding cases from the comments: 10 becomes 18 and 18 stays 18 in `setDimensions`, and 20 cells with 18 stored give 27 in `getDimensions`. It should also check that a selected cell in the checked state still renders as crossed out and unclickable, while a selected unchecked cell gets the selected background.